The standard detector trusts every result from the spot search. If the first usable image lacks the second spot, a zero-filled result becomes the reference separation. If a later image lacks a spot, the stage still moves as though the result were good, and the next search is seeded from zeros. A failed detection should be ignored: no base is set, the stage does not move, and tracking continues from the last good positions.

Right now the first successful image, at `num == 0`, always becomes the base. `oldResult` and `baseDist = result[3] - result[1]` are taken straight from `findIt`, with no check. In later images `flag` is hard-coded to `true`, so `vertify` is never consulted. The seed `x`, `y` is also copied from the raw `result`, so a miss seeds the next search at zero. `vertify` itself can't reject a miss either: on a zero entry it swaps `result` for `oldResult`, so the old result gets checked instead and matches itself.

I'll make `vertify` return false as soon as any entry is 0, and use it in both branches. On the first image, a failed result returns before `baseDist` and the seed are set and before `num++`, so the next image is tried as the first. On later images, `flag` comes from `vertify`. The seed comes from `oldResult`, which holds the last verified result, so the search keeps following drift and never jumps to zero. The test should cover two cases. First, an image missing the second spot followed by a good one: the base is taken from the good image and the stage moves only after that. Second, a later failing image: the Z position stays exactly where it was.